The native bridge in the web view's prompt handler answers any "js:" prompt, whatever page the web view is showing. Once the user follows a link to another site, that site can call actions such as setKeyValue, login or finishApp just as our own pages can. Only pages served from the app's own configured address should reach these actions. A plain prompt with no scheme, such as "Your name?", should also behave like a normal prompt instead of failing. If a bridge call carries malformed JSON, the page should get an answer rather than being left waiting.

Today onJsPrompt parses the message and checks `uri.getScheme().equals("js")`. The url argument, which says which page raised the prompt, is never consulted, so every loaded page is treated the same. That call also throws when the message has no scheme, because getScheme() returns null. Each branch then reads its JSON inside a try block and calls `jsPromptResult.confirm(...)` only on success. The catch blocks just print the stack trace, so malformed input probably leaves the prompt unanswered and the page stuck.

I'll gate the bridge on origin. I parse the page url and Constance.httpUrl, and I compare "scheme://authority" of each, ignoring case. I want origin rather than a prefix match on the full string. A prefix check would accept a host that merely starts with our host name, and it would trip over paths and query strings. The authority includes any port, so a different port counts as a different origin. The url argument could be null, so I wrap it in String.valueOf. That gives "null", which has no scheme and so never matches. I also flip the scheme check to `"js".equals(uri.getScheme())` and require a non-null authority. Many branches call `uri.getAuthority().equals(...)`, and a "js:" message without an authority would otherwise throw there. When the gate fails, control should fall through to the normal prompt handling, which I expect returns false. The tail of the method still needs a look to confirm that.

In each catch block around the JSON parsing I add `jsPromptResult.cancel()`, so the page always gets a reply. I'll apply this to every branch that has such a catch, including openCamera, login, logout, bindWechat, setKeyValue and the update branch. Branches without a try block are left as they are.

The test should pin down three things. First, a plain prompt like "Your name?" on the release page returns false instead of throwing. Second, after the web view client navigates to a foreign page, a setKeyValue prompt yields no result. Third, that call saves nothing under the key. The existing bridge tests, such as finishApp, run from the app's own page and should keep passing, which covers the allowed path.